In DisplayWiFiView, some local variables have opaque short names. They are `x` for the grid label text size, and `mpw`/`mph` for the left and top margin fractions. A reader cannot tell what they hold without tracing their use. They should be renamed to say what they mean, so the drawing code is easier to maintain, and the view's behaviour should not change.

In the setup code, `x` is set to 8 when the screen width `sw` is 320 pixels or less, and to 16 otherwise, and is then passed to `gridPaint.setTextSize`. Its only job is the label text size, so `textSize` is the honest name. In `onSizeChanged`, `mpw` (0.1) and `mph` (0.05) are multiplied by the width `w` to get `marginLeft` and `marginTop`. The nearby comment already explains that both margins are fractions of the width, so `marginLeftFraction` and `marginTopFraction` fit. I am keeping the top fraction based on width rather than height, because changing that would shift the layout and this is meant to be a pure rename.

These are locals, so nothing outside these methods refers to them, and there are no wider call sites to update. Each name has to be replaced at every use within its own scope, and the new names must not clash with the existing fields `marginTop` and `marginLeft`. No new test is needed. The existing layout and drawing output should be identical, and a compile plus a visual check is probably enough.